The dialog classes import CenterDialog under the alias BaseDialog. That hides which base class they really use, makes searching for CenterDialog subclasses miss them, and suggests a separate base type that does not exist. The dialogs should name CenterDialog directly, with no change in behaviour.

Today BatchPayDialog2 and the other dialogs, such as ConfirmDialog2, SignRuleDialog, ImageDialog, AgreementDialog and OpenBoxDialog, import app.dialog.CenterDialog as BaseDialog and extend BaseDialog(context). The alias adds nothing, and it gets in the way of reading the code and finding subclasses. I want each dialog to extend CenterDialog(context) under its own name. The constructor arguments and the createView and createContentView overrides stay the same, and so do the fields such as percentList, novelId and chapterId.

I'm dropping the import rather than replacing it with a plain import of app.dialog.CenterDialog. That only compiles if CenterDialog resolves from these dialogs' own package, so I need to confirm it lives there, or make it so, as part of the same set of files. I also need to check that no other class named CenterDialog could shadow it. Every file that still says BaseDialog should be converted at the same time, though a file left alone keeps its own alias import and still builds. No behaviour should change, so the real check is that the project compiles. Beyond that, a quick look that dialogs still appear centred and that show() and the close paths act as before is enough.